When a download can't create its destination folder, the error text is looked up through a separate application-wide language context rather than the page's own strings. Everything else on the card goes through the page's lookup, so this one message can come out in a different language. It should come from the same source as the rest of the page.

The install page's main-thread posting and the card delete-button rule are also scattered and set twice. Tidy them so each is decided in one place, with no visible change to how cards look.

Right now each MainActivity instance owns an mHandler bound to the main looper. Cards use it in show, post and onError. The static onPage helper, which the install hooks call, builds a fresh Handler on every call. All of these post to the same main looper, so one static handler, sMain, is enough. It suits onPage better too, because that method is static and cannot reach an instance field. Card code then posts through sMain, and the per-instance field goes away. Nothing is tied to a particular activity, so a static handler that posts to the main looper keeps no page alive by itself. The runnables the cards post still capture their card, as before.

The wrong-language error comes from the Target factory in the download start path. It throws with InstallApplication.langCtx.getString(R.string.err_create_download_file), while every other string on the card goes through str(...), which probably resolves against the page's mLang. Switching that call to str keeps the message consistent with the page. Whether InstallApplication.langCtx is still used elsewhere, or can go, still needs a look across the project.

In render, mDelete's visibility is set twice. It is first set to !done && state >= 0 && !running, and then, inside the mZip branch, overwritten with state >= 0 && !running. Folding this into one expression, (mZip || !done) && state >= 0 && !running, gives the same result in every case. An archive keeps its delete button after download finishes, because extraction needs the file. A finished package hides it, since deletion for packages is offered from mSubBtn. With a single assignment the rule can't drift between two spots, and a short comment will record why archives differ.

A test should cover render across the four combinations of mZip and done, each with running true and false and with state negative and non-negative. It should confirm that archives show delete whenever state >= 0 and nothing is running, and that packages show it only before completion. A second check should make a directory creation fail and assert that the thrown message matches the page's chosen language. It would also help to confirm that onPage still skips running when sInstance is null or the activity is finishing.